The reward-list response handler (RewardListParser) no longer fits the screen and widget classes it works with. It calls panel, button and label methods and reads fields such as the panel's page-state slot and the widgets' event listener by names the classes do not offer. It also takes its row, action and text templates from the wrong screen fields. The reward tab therefore cannot be built, or fills its rows from the wrong layouts. The handler should match the rest of the UI code, so the reward list, its page indicator and the claim state render correctly again.

When a reward-list packet arrives, RewardListParser empties owner.tabPanel4, hides the second tab toggle and reads page state into the TouchPoint held by the panel. It writes a page indicator on tabButtons[1], rounding both counts up to tens, so lastTime 25 and deltaX 40 show "3/4". Then for each row it clones a PanelNode from a template and adds a bitmap label, an ActionHandler3, a LinkDlgItem for the name, three TextDlgItems (region, key and a third value) and a status line. Every one of these steps reaches into owner fields and widget members by name.

Many of those names are wrong. The parser calls clearChildren, init, setText and setActive, reads touchPoint and context, and uses owner.templateContainer and owner.actionTemplate. The sibling loaders written against the same widget classes (RewardListLoader, RankListTask and HistoryLoader) are being moved to clearAllChild, setRoundValue, setItemText, the panel's tag and the widgets' listener. This parser has to use the same names, or it stays broken. The template fields matter too. The row template must be owner.tabPanel5 and the action template owner.tabToggle2. The text templates also shift by one slot: the region text comes from tabButton5, the two inner texts from subButton1 and subButton2, and the status value from subButton3. With the old mapping each column would take the layout of the column next to it, and the status value would point at a field that is probably not the right one.

I am keeping this a pure realignment and not writing adapter methods under the old names on PanelNode or the dialog items. Aliases would leave two spellings for one operation, and the sibling loaders already use the target names. One consistent vocabulary across the parsers is easier to keep straight. I also leave the wire format alone: the 24-byte header, the 19 fixed bytes per row plus the name, the moved byte that is true only for exactly 1, and the 0 versus 0x10 third argument for the first row versus later ones.

setActive(true) becoming setGrey(true) on subLabel6 is the one change that touches behaviour and not only spelling. In both claimed-row paths the code sets subLabel6.inited to false, so the claim control should look disabled. Greying it expresses that. I need to confirm that setGrey(true) on that label type means "shown greyed" and not the reverse. Both places where textColor is -256 need the same call, or one path will leave the control looking live.

The rest of the screen class still needs a look. It has to actually declare tabPanel5, tabToggle2, tabButton5 and subButton1 through subButton3 with the types used here: PanelNode, ActionHandler3 and TextDlgItem. tabPanel4.tag must hold a TouchPoint when the packet arrives, or the cast throws inside the try block and the list is left empty. Whatever code sets up the tabs should agree with these assignments.

A test should feed a packet with a known header and two or three rows, then check several things. The panel ends with that many children, the first row is built with 0 and later rows with 0x10, and the page button reads "3/4" for lastTime 25 and deltaX 40. A moved byte of 1 sets moved and any other value clears it. Each text child takes its coordinates from the intended template, and a claimed row for the player greys subLabel6 and clears inited.